The subscription status dialogs (on hold, grace period, recovered, cancelled) each check a "already shown" flag on the subscriptions helper before showing. Those flags are being turned from properties into explicit calls on the helper, probably so each check reads the current stored state when a dialog is about to fire. This class must keep compiling against that helper and keep the same behaviour: a dialog that has been shown once, even if dismissed with "not now", should not appear again.

Right now each fire function in SubsStateUtils (fireSubscriptionOnHoldDialog, fireSubscriptionGracePeriodDialog, the recovered-dialog path and fireSubscriptionCancelDialog) returns early if a flag on utilsSubscriptions reads true, and accesses that flag as a property. The helper is changing so isSubscriptionOnHoldShown, isSubscriptionGracePeriodShown, isSubscriptionRecoveresShown and isSubscriptionCancelShown become functions. That probably makes it clear that each access is a fresh read of persisted state and not a stored field. Once the helper changes, these property-style reads no longer compile, so every call site here has to become an invocation.

The guard logic stays as it is: same early return, same order. In the recovered path the isTimeForShowingSubscriptionRecoveredDialog check still runs first and stays a property. I'm leaving it alone because only the shown flags are part of this rework. Whether it should get the same treatment later needs a look at the helper. I'm keeping the odd spelling of isSubscriptionRecoveresShown because the helper defines that name, and renaming it here alone would break the link.

The comment in the on-hold function says the shown flag is set right after show(), so "not now" still suppresses the dialog. I need to check that the setter side in the helper still writes to the same storage these functions read. Otherwise the suppression quietly breaks. Any other callers of these flags elsewhere in the project also need updating. A test should pin down that each dialog fires when its flag is false and is skipped when it is true. It should also cover that the flag reads true on the next check after a dialog is shown.